The first setup screen, where the user picks the day the ring was inserted, no longer builds against the reworked setup model. It should work with the model's current interface and keep its behaviour: accept only dates from today back to the maximum allowed, and store nothing invalid.

Today the date picker callback reads `setupModel.maxDays` as a property and passes it, together with year, `month + 1` and day, to the validation check. After validation passes, it calls `setupModel.setRingInsertDate` with `Utils.getDateWithoutTime(year, month + 1, day)`. The setup model now exposes the limit through `getMaxDays()` and the insert date as an assignable `ringInsertDate` property, so both uses have to follow. I will update the call sites here rather than put compatibility accessors back on the model, which would leave two ways to do the same thing. The class comment mentions `maxDays`, so it needs the same update.

The month handling must stay exactly as it is. The picker delivers a zero-based month, while `Utils.getDateWithoutTime` expects 1 to 12, so only the validator and the stored value get `month + 1`. The `DatePickerDate` state stays zero-based. Other callers of the old setter and property probably exist and still need a look.

A test should pin down two things. First, a valid pick stores the start-of-day epoch milliseconds for the chosen day. Second, a pick past the limit leaves `ringInsertDate` unchanged.